The remote login storage builds its RxJava chains with one-letter operator calls such as `.m(...)`, `.o(...)`, `.j(...)` and `Single.l(...)`. It is unclear what these names mean. They probably don't match the public RxJava `Single` API the module compiles against, so the class is hard to read and likely won't build cleanly. The same pattern appears in the other remote storage classes. I want every chain in this class written with the standard RxJava operator names. The login, Auth0, password recovery, pending actions and gov login flows must behave exactly as they do now.

Each method in this class follows the same shape. If `ConfigHolder.isConnected()` is true, it calls a Retrofit endpoint on `apiEndpointProvider.loginApi` or `userCredentialsApi`. It then pipes the `Single` through a response mapper, then `RetrofitErrorMapper`, then a result mapper. If not connected, it returns a `Single` wrapping `Result(ErrorEntity(-2))`. The operators doing the piping are `.m`, `.o`, `.j` and `Single.l`, and their names tell the reader nothing. They are also probably not the names exposed by the RxJava version the project depends on.

I can infer the intended operator from what each call receives. `.m` always takes a `Function` from one value to another, such as `userTokenMapper()`, `LoginErrorResponseParser`, `LoginResultMapper`, or the inline lambda that parses `UserProfile2`. That is `map`. `.o` always takes `RetrofitErrorMapper` and sits after the response mappers and before the final mapper. That is the position of an error handler that turns a thrown Retrofit error into a `Result`. The `.o` slot could be either `onErrorReturn` or `onErrorResumeNext`. I'm going with `onErrorResumeNext`, but I still need to check what `RetrofitErrorMapper` returns before relying on that. `.j` takes `NonceValidator`, whose `apply` returns a `SingleSource<Result<GovLoginAuthTokenEntity>>`, so it is `flatMap`. `Single.l(x)` wraps a ready value, which is `Single.just`.

I'm choosing one plain rename per operator rather than restructuring. I won't fold the repeated offline branch into a helper, and I won't merge `loginWithAccessToken` with the inline chain in the basic login path. Keeping every step in the same order means the behaviour of each flow is identical, and the change is easy to check line by line. The other remote storage classes get the same treatment: email options, employee app settings, MFA, settings and logout. Where they use `.u(Schedulers.d())`, that becomes `subscribeOn(Schedulers.io())`. This class has no such call, so no scheduler is added here. Adding one would be a behaviour change, not a rename.

There are a few things to be careful about. The nonce check must keep its exact condition. It returns an error `Result` built from `nonceErrorTitle` and `nonceErrorMessage` only when the result is a success and the decoded id token's nonce differs from the request nonce. Otherwise it passes the result through unchanged. Since `flatMap` subscribes to the returned source, wrapping both branches in `Single.just` keeps that synchronous. In the basic login and access-token flows, `RetrofitErrorMapper` sits after both `userTokenMapper()` and `LoginErrorResponseParser`. Errors thrown by those two mappers are therefore still caught by it, while errors thrown inside the profile-parsing lambda are not. Keeping the order preserves that. The explicit `Function { result: ResponseResult<String?, ExtendedMessage> -> ... }` wrapper needs to stay so Kotlin still resolves the right `map` overload.

Other code may still mention the old short names, for example comments that refer to `.u(...)`. Those need a look so they don't describe steps that no longer exist under that name. Any remaining files that call these operators need the same rename, or the build will stay inconsistent.

Tests should pin down a few cases. When offline, each public method emits a `Result` carrying `ErrorEntity(-2)`. A Retrofit failure still arrives as a `Result` through `RetrofitErrorMapper` rather than as an `onError`. A successful basic or access-token login still goes through `LoginResultMapper`. In `getGovLoginAuthToken`, a nonce mismatch produces the nonce error result, and a matching nonce passes the original result through.